The string view pager shows blank or wrong pages when two pager positions map to the same picture index. This happens when there are few pictures and neighbouring pages wrap around. Each visible page should always show its own attached view, and destroying one page must not tear down the view of another page.

Right now instantiateItem caches one view per index (position % mPics.size()) in mMapPosToView. If that cached view is still attached, which happens when another live position maps to the same index, the method skips addView and returns the same view object for a second position. destroyItem then looks the view up again by that same modulo. Destroying one of the two positions therefore removes the single shared view, and the other page loses its content. The second page also never had a view of its own, so it renders empty.

I would rather give the colliding page a fresh view from getView and always add it. destroyItem should remove the exact object the pager hands back, not a cache lookup. The fresh view is deliberately kept out of the map, so the cache keeps pointing at the first view. If the cached view has been detached, a new page reuses it as before. A test should cover a small mPics list, instantiate two positions that share an index, then destroy one and check that the other stays attached in the container.